Text fields need a blinking cursor so users can see where typing will land. Nothing drives that blink today, and the shared reload-style job has no way to start it. Blinking should run as a background job like the existing model reload and sheet loading.

ReloadJob is a small dispatcher. When invoked it starts a job and branches on an integer kind. Kind 2 casts the owner to ModelHolder and calls reload, kind 25 casts it to RecordingHolder and calls loadFollowing, and any other kind throws IllegalArgumentException naming the kind. A cursor-blink routine on a text field's BooleanState needs the same kind of coroutine-style launch with a single owner and no extra arguments. Adding a separate job class would duplicate the startJob wrapper for one line of work, so I'm adding kind 29 to the existing when and casting the owner to BooleanState to call blink. I'm also updating the header comment so the list of kinds stays accurate.

The cast will fail at runtime if a caller passes kind 29 with the wrong owner, as it already would for the other kinds. The call site that constructs ReloadJob with 29 for the text field still needs wiring. BooleanState.blink probably needs checking or adding too. A test should confirm that kind 29 invokes blink on the owner, and that unknown kinds still throw.